When a purchase finishes through the Play billing wrapper, the app always hears about it as a subscription result, even for one-time in-app items. A successful purchase arrives with no purchase details, so the app cannot tell what was bought or get a token to consume it. The log also says "Item already owned" for every successful purchase. Consuming a purchase does nothing and never calls back. Purchase outcomes should reach the callback that fits the kind of transaction, success should carry the purchase, and consuming should work and report whether it succeeded.

Right now the PurchasesUpdatedListener built in the constructor sends every outcome to onGoogleIAPListener.onSubscriptionCompleted. This holds whether the flow was started as a subscription or as a one-time purchase. In the OK branch it loops over the purchases only to log "Error: Item already owned", which is a copy-paste slip, and then reports GOOGLE_IAP_TRANSACTION_SUCCESS with a null purchase. The deprecated consumePurchase(Purchase1) has an empty body. Any caller that consumes an item waits forever for onPurchaseConsumed.

The root cause is that the listener has no idea what kind of transaction it is finishing. startTransaction already receives a requestCode. So I will store it in a new transactionType field when the flow starts and read it back when the result arrives. I also want a single private report(result, purchase) helper that every branch of the switch calls. Routing and the null check on the listener then sit in one place instead of four copies. When transactionType equals GOOGLE_IAP_SUBSCRIBE_REQUEST the helper calls onSubscriptionCompleted. Otherwise it calls onPurchaseCompleted.

On success the listener needs a real purchase object. The public callbacks take Purchase1, which is built from the util-package Purchase. That class parses the signed JSON and takes an item type of SkuType.SUBS or SkuType.INAPP. So I will build it from getOriginalJson() and getSignature() of the billing-library Purchase, and pick the type from transactionType. The two classes share the simple name Purchase, so the util one has to be written fully qualified. Its constructor throws JSONException. If parsing fails I will log it and downgrade the result to GOOGLE_IAP_TRANSACTION_FAILURE rather than report success with a null purchase. I still need to confirm that Purchase1 has a constructor taking the util Purchase, and that OnGoogleIAPListener declares onPurchaseCompleted and onPurchaseConsumed with the signatures I am calling.

In the OK branch I will call report once per purchase in the list, so each purchase reaches the app with its own data. The cancel, already-owned and default branches keep their current result codes and just pass a null purchase through report. That keeps those outcomes the same as today, apart from now reaching the correct callback.

For consumption, I will have consumePurchase call billingClient.consumeAsync with the token from item.getToken(). Its ConsumeResponseListener calls onPurchaseConsumed, passing whether the response code is OK and item.getSku(). The method stays @Deprecated. I am only making it do what its name says.

One caveat is that transactionType is a single field, assigned only in startTransaction. A result that arrives outside a flow started by this object is routed by whatever type was set last. That is probably acceptable for the single-flow-at-a-time usage this class implies, but it should be kept in mind. Tests should pin down several things. A successful in-app purchase should reach onPurchaseCompleted, and a subscription should reach onSubscriptionCompleted, each with a non-null Purchase1 whose sku and token match the JSON. User cancellation should report GOOGLE_IAP_TRANSACTION_CANCELLED to the callback matching the type. Malformed purchase JSON should yield GOOGLE_IAP_TRANSACTION_FAILURE. consumePurchase should report true with the item's sku on an OK response and false otherwise.